In the community fragment's view setup, the local holding the chosen fragment container is called `res`. That name reads like a generic resource and hides what the value is. The code should read clearly, with no change in behaviour, as part of a wider readability tidy-up.

In `onViewCreated`, a local `res` starts at 0. It is then set to one of two container IDs depending on hard-coded country string comparisons. With "PHILIPPINES" on both sides, only the `primaryPhActivity` branch can run. Each branch also copies the value into `fragmentContainerId`. The name `res` says nothing about what the value is for, so I'm renaming it to `containerId` so it matches `fragmentContainerId`. Assignments and branch order stay exactly as they are.

I could drop the local and assign the IDs straight to `fragmentContainerId`. I could also fold away the constant comparisons. Both would change more than the naming, so I'm leaving them. The rename has to cover every use inside the method; the local probably isn't read anywhere after the branches, but I'll check. Nothing observable changes. At most, a test would confirm that `fragmentContainerId` still resolves to the Philippines container.